In the frozen-list search screen, the company, send and state filter menus build their popup with a bare number, 2131231307, as the background resource. The number doesn't say which resource it means. It also breaks as soon as the generated resource IDs shift after resources are added or removed, and then the popup gets the wrong background or fails to find it. The other screens that open these popup menus hard-code numbers in the same way. Each menu should name its background resource symbolically so it survives resource regeneration and can be read and maintained.

Right now each of the three menu-opening paths in SearchFrozenListActivity, for company, send and state, builds a PopupListFragment with 2131231307 as its first argument. The rest of the call is fine. It passes the array list, a select listener, the selected index taken from the view's Integer tag (or 0 when the tag is null), and true. The same methods already use symbolic references for R.id.flMenu and R.drawable.ic_pull_arrow_up_grey, so only the literal stands out. A raw generated ID is only correct for one particular build of the R class, so it can end up pointing at an unrelated resource.

I'm replacing the literal with R.id.frozen_menu_background, because that is the resource FrozenListActivity is switching to for the same kind of frozen menu. I'm taking it from the sibling code rather than deciding which resource it means from the number myself. Screens like BillDetailsActivity and ApplyReturnMoneyListActivity use a different literal, 2131165198, which becomes R.color.white. So the two literals are not interchangeable and each has to map to its own resource. I still need to check that frozen_menu_background is actually declared, and that the kind of resource PopupListFragment expects in that first parameter matches an id reference. If it doesn't, the project won't compile, or it will compile but show the wrong thing.

Only the first argument changes. The constructor arity, the tag-to-index logic and the true flag stay the same. R is presumably already imported here, since R.id.flMenu resolves. A test should open each of the three menus and check that the popup shows the expected background and selected index, both with and without a tag already set. Toggling a menu closed and reopening it should still behave the same.